The activity-result Parcelable classes and their helpers use meaningless parameter and local names such as intent/n/n2, f/g and obj2. This makes the parcel write and read order hard to check. Rename them to say what each value is, such as the flags, data presence and result code, without changing any behavior.

In ActivityResult the constructor takes the Intent as intent but stores it in data. writeToParcel takes its flags as n and tracks whether an Intent is present in n2. The method writes resultCode, then 1 or 0 for presence, then the Intent only when it is non-null. Per the comment, ParcelCreator kind 0 reads in the same order. I rename the constructor parameter to data, the flags parameter to flags, and the presence local to hasData. I keep the if/else and the exact write sequence as they are, because the comment ties that order to ParcelCreator's kind 0 read order, and any reordering would shift fields on read.

The same cleanup goes through the sibling classes. In IntentSenderRequest, f and g become flagsMask and flagsValues, and their read and write order stays the same. Other renames cover ParcelCreator.newArray's size, the contract's resultCode and input, and the observer's locals. Renaming public fields means their callers elsewhere probably need updating. A test should round-trip an ActivityResult through a Parcel with and without an Intent and check that resultCode and data survive.